The load-more callbacks don't agree on method names: some use loadNextPage/hasMorePages, others onLoadData/shouldLoadData or onLoadMore/shouldLoadMore. The nest listener also calls an outdated request class and field names. Every callback should follow a single consistent contract so paging works the same way across screens.

NestLoadMoreListener implements LoadMoreCallback with loadNextPage and hasMorePages. Sibling callbacks use other pairs for the same interface: onLoadData with shouldLoadData, or onLoadMore with shouldLoadMore. I'm settling the interface on loadMore and hasMore, so this class has to rename both methods. Its body calls NestRequest.getInstance().requestNestTwo with owner.topicId and owner.topicType. The owning fragment and request module now expose NestRequestManager, openId and openUri, so I'm switching to those, just as NestRefreshListener is doing.

The behaviour stays the same. Nothing is requested while owner.nestData is null. The next page starts at nestData.start with a page size of 40. hasMore still calls scrollListener.onLoadComplete when there is no data. Adding a second set of methods as aliases would keep the split alive, so I'm renaming rather than wrapping. A test should check three things: loadMore issues no request when nestData is null, loadMore otherwise requests offset start with size 40 using openId and openUri, and hasMore ends the load state on null data.